Two small problems in the order detail screen. First, sharing to Sina Weibo appends the link to the shared text by changing the activity's stored share_preview itself. After one Weibo share, later shares to other platforms carry that extra "链接地址" line. Each share should start from the original preview text, and only the Weibo share should get the link. Second, the email helper sends a single file as an array-list extra with ACTION_SEND, which mail apps may not read as the attachment. It should be sent as one stream extra.

In the share setup, share_preview is a field. When the platform is SinaWeibo and the text has neither "http://" nor "https://", the code reassigns share_preview with "\n链接地址：" plus surl. It then passes share_preview to oks.setText. The contains check does stop the link stacking on repeated Weibo shares. But the field stays changed, so a later share to WeChat or QQ sends the Weibo-only link line as well. I'll copy the field into a local shareText, append to that, and pass it to setText. The field is then only read here. The URL check runs against the untouched preview each time, so the link is added once per Weibo share and never leaks into other platforms. The comment above it says the reverse of this, so it needs rewriting.

In sendEmails, ACTION_SEND is paired with putParcelableArrayListExtra on EXTRA_STREAM. Receivers of ACTION_SEND generally expect one Uri under EXTRA_STREAM. The list form belongs to ACTION_SEND_MULTIPLE. Since only one file is sent, I'll put imageUris.get(0) directly as a single Uri extra. Switching to ACTION_SEND_MULTIPLE would also be consistent, but it is more than a one-file send needs. The list can stay; it always holds exactly one element. I'll update the comment to match.

A test should share to Weibo, then to another platform, and check that the second text has no appended link. It should also check that a preview already containing a URL is not changed. For email, it should confirm that EXTRA_STREAM reads back as a single Uri.